The publish/upload queue singleton lives in the unnamed catch-all package under the generic name UploadQueue. This does not match its log tag, "[upload2_outbox_QZonePublishQueue]", or the publish business code it belongs with. It should be named and packaged as the QZone publish queue, next to the other publish business classes, so code that uses it refers to it consistently.

KingCardCallback runs once the King Card check resolves. It reads the static flag UploadQueue.sUploadPausedInBackground. When that flag is set, the device is off Wi-Fi (NetworkState.isWifiConn() is false) and the user is not on a King Card, it shows the leave-Wi-Fi dialog on BaseActivity.getTopActivity() and clears the flag, so the dialog appears once per pause. The queue class itself is moving into com.syteria.publish.business as QZonePublishQueue. Its constructor, handler and leaveWifiDialogShowing become public because callers left behind in unnamed can no longer use package-private access.

I am doing a plain rename plus import rather than keeping a forwarding alias. An alias would leave two names for one singleton. Here I only add the import and swap the references. I keep the bare getInstance() calls before the check and before the flag reset, since they probably make sure the singleton exists. The condition and the one-shot reset stay the same. Many other callers change in the same way: the title bar, the scroll listener and the task listeners. I still need to sweep the project for any leftover UploadQueue references. A test should pin down that the dialog shows exactly once, only off Wi-Fi and only without a King Card.